The favourites list builds its own row appearance internally: the row layout, view ids, which buttons appear, text and highlight colours, and the favourite and play icons are all fixed inside the list screen. SplashAct has a setupFavouritesScreen hook where the app's setup of this screen should live, but it does nothing today. The app, not the library fragment, should decide how the favourites rows look and behave, configured from that setup step before the screen is shown. On-screen behaviour must stay the same: the same buttons, colours and icons as now.

Right now FavouriteListFragment.onCreateView creates its DownloadAdapter from a private static buildSettings(Context). That method fills in a DownloadSettings with the item_download_row layout, the dl_* view ids, showAddButton, showFavouriteButton and showMoreButton all set to true, colours read through ContextCompat from ui_row_text and ui_row_highlight, and the favourite on/off and play drawables. Because of this the fragment alone decides its row configuration, and SplashAct.setupFavouritesScreen(Context) has an empty body. The fix is to put that configuration in the app's setup step.

I am moving the same settings block, comment included, into setupFavouritesScreen, which already receives a Context for the colour lookups. It then passes the result to the fragment through a static setter, setConfig, which stores it in a static field. onCreateView reads that field instead of calling buildSettings. A static field matches how setupAboutScreen is meant to work, since I am wiring it to hand the about text to AboutUsFragment in the same way. It also means no arguments Bundle is needed, and DownloadSettings may not be Parcelable anyway. Once buildSettings is gone, the ContextCompat import in the fragment is unused and comes out. SplashAct gets that import, along with imports for DownloadSettings, FavouriteListFragment and AboutUsFragment.

The main risk is ordering. If the fragment builds its view before setupFavouritesScreen has run, sharedSettings is null and goes straight into DownloadAdapter. Whether the adapter survives that needs a look, but most likely it does not. The setter's doc comment should say it must be called before the view is created. I still need to check where setupFavouritesScreen is called in the splash flow, and that a process restarted directly into the favourites screen still goes through that setup. The static state also carries over between Robolectric tests unless the splash runs again.

Tests should start at SplashAct and go through to the favourites list. They should check that the rows still show the title, artist and album texts, and that the favourite button uses ic_favourite_on or ic_favourite_off depending on the item's state. Unmarking and re-marking a favourite should still work, as should the share action.